The JSON helper methods in UtilEngineer (getValue, getLongValue, getIntValue, getBooleanValue, getDoubleValue) name their JSONObject parameter "aSingleJsun", a misspelling of "Json". The same misspelling runs through the JSON parsing code elsewhere in the project, in method names like readJSunForPages and in local variables. It makes the code harder to read and search, and it invites people to copy the typo. I want the spelling corrected to "Json" everywhere it appears. Behavior must not change: the same values and the same defaults when a key is missing or fails to read.

Each of the five static helpers in UtilEngineer takes a JSONObject called aSingleJsun and a key. It calls the matching typed getter (getString, getLong, getInt, getBoolean, getDouble) inside a try block. On any exception it prints the stack trace when InVariables.sIS_LOG_ENABLED is set and returns the default it started with: null, 0L, 0, false or 0. The only problem is the parameter name. "Jsun" is a misspelling, and it recurs across the codebase, so fixing it in one place would leave things inconsistent.

Renaming a parameter is purely local. Callers pass arguments by position, so no call site breaks, and the method signatures callers rely on stay the same. I rename aSingleJsun to aSingleJson in all five helpers and update each method body, with no other edits. I am not touching the try/catch handling or the defaults, even though swallowing exceptions and returning 0 or null hides missing keys. Changing that would alter behavior and belongs in a separate change.

The wider cleanup is the part that carries risk. In ContentFetchEngineer, public methods such as readJSunForPages and readJSunForPostList become readJsonForPages and readJsonForPostList, and every caller has to move with them. That includes callers in other classes that I still need to check, probably UI code that parses local files. I'll also fix local names like jsunArrObj, the aSingleJsun parameters in FaceBookEngineer's parseOwnInfo and parsePageInfo, and a few unclear locals in DbEngineer such as Stts and aPageID2. A whole-project search for "Jsun" and "JSun" should come back empty, and the build should compile. No new behavior needs testing. A quick test that calls each helper with a present key and a missing key should still return the parsed value or the existing default.